In the paint calculator's total area field, pressing the decimal separator key while the field is empty or shows just "0" replaces the text with a bare separator. It should keep the leading zero, for example "0." or "0,", so the entered value reads as a proper number.

Right now the keypad handler in TotalAreaViewHolder treats an empty field or a field equal to "0" as a blank slate. Whatever key arrives from keypadInput simply replaces currentInput. That is correct for digits, since "0" then "5" should give "5". It is wrong for the separator, because the zero gets dropped and the field ends up holding only the separator. That is an awkward display, and later parsing of the value probably has trouble with it too.

The separator is localized. I fetch it through LocalizationUtils with the "paintcalculator_measurementseparator" key and the view's context, which is presumably the same lookup canAppendSeparator relies on. In the replace branch only, if newInput matches the separator, I prefix it with "0". Otherwise the key replaces the text as it does today. The append branch and its refusal logic stay untouched. A test should cover separator on an empty field, separator on "0", and a digit on "0", which must still give just the digit.